The conversation-observing subscription in the instant message data provider keeps running after the conversation screen is torn down, and selection state can be read and changed from several threads at once. Subscriptions should end when the presenter is cleaned up, and selection operations should stay consistent under concurrent access.

Right now the subscription that observes conversations, the one whose error handler logs "Exception while observing conversations", is created and then dropped. Nothing holds the Disposable, so it keeps the provider alive and keeps firing after the screen has gone away. The provider already has a `disposables` container, so I'll add the subscription to it rather than keep a separate field. I'll have ConvPresenter's cleanup clear `dataProvider.disposables` and `filterableDataProvider.disposables` after `dataProvider.clean()` and before its own `disposables.clear()`. I'm calling `clear()` rather than `dispose()`, so the container can probably be reused if the provider is set up again. Whether it really can be reused still needs a look.

The selection methods (`toggleSelection`, `setSelectedIms`, `isSelected`, `clearSelection`) walk `list` and read or flip `selected` flags. The subscription callback probably rebuilds that list on another thread. Marking these methods `@Synchronized` serializes them on the provider instance. That only helps if the code that mutates `list` holds the same lock, so I still need to check that. A test should confirm the subscription is disposed after presenter cleanup and that concurrent toggles don't corrupt the selected count.